The helper classes behind UserOrderActivity's lazy adapter and order-button presenter have opaque names such as UserOrderActivityMAdapterClosure2, and the same goes for their decorators and view-typer. That makes the order list code hard to read and maintain. Rename them so each name says what the class builds or does, with no change in behaviour.

UserOrderActivity builds mAdapter and mOrderBtnItemPresenter lazily through small function-object classes. The adapter factory picks by `type`. When type is 3 it uses a SingleTypeAdapter of CustomOrderItem. When type is 1 or 2 it uses a SingleTypeAdapter of OrderItem. For any other type it uses a MultiTypeAdapter with two layouts. Each branch sets its own decorator class, and the multi-type branch also takes a view-typer class. None of these names tell a reader what the class is for, and it is unclear what the "Closure2" or "Lambda2x1" suffixes mean. I could inline them back into lambdas. Instead I keep the classes and rename them, so the structure stays untouched and the change is only a rename.

The names describe roles:
- UserOrderActivityAdapterFactory and UserOrderActivityOrderBtnItemPresenterFactory for the two factories.
- Custom, group-or-bargain and normal order decorators for the three branches.
- UserOrderActivityOrderViewTyper for the view-typer.

The decorator and view-typer classes are probably declared in other files, so every declaration and reference has to be renamed together. I also need to check that nothing else still refers to the old names. No behaviour test is needed; a successful build and an unchanged order list for each type are enough.